Two things in the person card screen crash or misbehave. Picking "silent" in the system ringtone picker crashes, because the picker returns no URI. Coming back from the edit flow with a raw contact id also goes wrong when the card was showing a contact that was never stored. Silent should save as "no custom ringtone", and only cards showing a stored contact should reload in place.

In the result handler, request code 111 comes from the ringtone picker. The code reads the picked URI, hands it to ringtoneHelper.applyCustomRingtone, then calls ringtone.toString() for ContactRingtoneUpdater.setRingtoneAsync. The picker returns null for silent, so that call throws, and the comment even says it would. I'll pass null to setRingtoneAsync when the URI is null, instead of returning early. That way the contact is updated to "silent" rather than the choice being dropped. I still need to check that applyCustomRingtone and setRingtoneAsync both accept null. A test should pick silent and confirm there is no crash and the stored ringtone is cleared.

In the rawId > 0 branch, the reload-in-place path only checks contact != null. But a card can hold a contact object that has not been stored yet, with getRaw_contact_id() equal to 0. For that case the branch comment, which says the card already showed a stored contact, does not hold. So I'll also require a non-zero raw id. Such contacts then take the other path. A test should cover both a stored contact and an unsaved one.